The save, load and score code names the same ideas in different, misleading ways. The grid loader's argument called a "level number" is really a grid asset path. The arcade level that picks the per-level save folder is called `levelRef` in one place and `differentStage` in another. Score entries are keyed by a `levelNumber` that is really a grid id, and their times are just `timer` and `timer2`. The cell parser calls its cell an "event" and still says "kakuro". I want consistent, accurate names and comments in these classes, with no change in behaviour, so the save/load paths are easier to follow and harder to misuse.

In `SaveLoader`, `loadLevel` forwards its string argument to `loadLevelState` with -1. `loadLevelState` passes that string to `GridIndex.gridAssetPath` to open the asset, and to `GridIndex.fileNameFromPath` to name the saved-state file. So the value is a grid path, yet it is called `lvlNum` and documented as a filename. The int parameter `levelRef` chooses the folder. If it is negative, the state comes from `savedgame`. Otherwise it comes from `savedgame/lvl/<n>`. That is the same folder `GameStorage.saveLevelGame` copies into, where it calls the value `differentStage`, and `writeGameXml` already emits it under an `arcadeLevel` tag. One concept, three names.

The scores have the same problem. `ScoreStore.loadScore`, `saveArcadeScore` and `saveScore` take a `levelNumber` that is only used as the SharedPreferences key, so it is really a grid id. The two longs go straight into `SavedProgress` and are better named `currentTime` and `bestTime` than `timer` and `timer2`. In `parseCase`, `event` holds a `Cell` and `eventT` holds the parser event type. The javadoc and inline comment still say "kakuro" while this is a takuzu grid.

I'm fixing this by renaming parameters and locals and updating the javadoc and comments to match. Types, order and return values stay the same. Java binds arguments by position, so no caller needs to change, and the stored formats (XML tag names, preference keys, folder layout) are untouched. I considered wrapping the path or arcade level in their own types, or adding a named constant for the -1 sentinel. That would change signatures across callers and go beyond a clarity fix, so I'm leaving it for later.

The conditions must read exactly as before. `loadLevelState` still tests `arcadeLevel < 0` for the main saved-game folder, and `writeGameXml` still writes the tag only when `arcadeLevel > 0`. The comment in `parseCase` about leaving the parser on the END_TAG and returning null for an empty element stays true: the text branch still calls `nextTag`, and "-" still yields an empty `Cell`. In `saveLevelGame` the file is named `takuzu_` plus the grid id. The loader names its file with `fileNameFromPath(gridPath)`. Whether those always agree probably deserves a look, but that is separate from this rename.

Every `@param` tag needs to match its new name, in both `loadLevel` and `loadLevelState`. The inline example comment about `savedgame/lvl/3/` should be reworded in terms of `arcadeLevel` and `gridPath`. `GameStorage` and `ScoreStore` get the same treatment so the arcade level and grid id read the same everywhere.

Since nothing should behave differently, the main check is that everything compiles and the existing callers work unchanged. A test should pin the folder choice. Loading with -1 must read the state from `savedgame`, and loading with 3 must read it from `savedgame/lvl/3` using the file name from `fileNameFromPath`. For `parseCase`, a test should confirm that "-" gives an empty cell, a digit gives a valued cell, and an empty element gives null. For scores, a round trip through `saveScore` and `loadScore` keyed by a grid id should return the same progress and times.